The servers' class load order is fixed too early. SysInfo is loaded when the settings are first read, which happens before the starter has parsed its -D arguments. A load order passed as a -D argument therefore never takes effect, and jobs do not find program classes in the packages it names. The load order should follow the -D arguments given at start-up, as the class path already does.

Today the static initializer of SysInfo asks MvxDirectoryProvider for getServersLoadOrder, tokenizes it, appends "mvx.app.pgm" when that package is missing, and stores the result in loadOrder. It runs the moment the class is first touched, which is during the first read of the settings. The starter has not yet parsed its -D arguments at that point, so the order it reads is whatever held before them, and it is never read again. The class path is built on first use through buildClassPath, and I want the load order to work the same way. I move the parsing into a static buildLoadOrder. The static block keeps only the version string. getLoadOrder builds the order under classLock the first time it finds loadOrder null. I could keep it in the static block and add a rebuild hook for the starter to call, but that ties the starter to SysInfo's internals, and any code that reads the order before the hook runs would still see the stale value.

Every internal reader must go through getLoadOrder rather than the static field. That covers both lookups of an unqualified class name. They take a local copy at the top of the ".class" branch, and the rest of the loop reads that local. getLoadOrder still returns the internal array itself, so a caller that modifies it still changes later searches. A test should start a subsystem with a load order given as a -D argument, run a job whose program lives only in a package that argument names, and check that its fine trace names the class file found there, for example mvx/app/tst/B8TEST.class.